The @Override annotations on coroutine lambda classes carry trailing comments that name the supertype being overridden, for example kotlin.coroutines.jvm.internal.BaseContinuationImpl, kotlin.jvm.functions.Function2 or X.SuspendLambda. These names are inconsistent from class to class and some are unclear. They add noise, and readers take them as authoritative. We want plain annotations everywhere, with behavior left as it is.

In SuspendActions, invokeSuspend, invoke and create each have an @Override followed by a comment naming a supertype. Two of the comments name a type other than the declared superclass. The class extends SuspendLambda and implements Function2, and two of the comments name BaseContinuationImpl, an ancestor of SuspendLambda. The sibling classes name X.SuspendLambda, X.SuspendLambda2 or X.Function2 for the same kind of method. A reader can't rely on any of these labels, and the compiler already checks the override itself. So I'm dropping the comments and keeping the bare annotation. Rewriting every comment to the "right" supertype would just create more text that can drift.

Nothing else changes. The method bodies, the switch on kind, and the javadoc blocks above each method stay as they are. The explanatory comments inside the bodies in SessionRegistrar, DraftCreationCoroutine and the other classes stay too, because only the trailing annotation comments are noise. I'll apply the same cleanup across the other coroutine classes so they stay uniform. No test is needed beyond the project still compiling, which confirms that each @Override still matches a real supertype method.